The answer-sheet fragment is hard to read because its names say nothing about what they hold. There are two static maps called `hashMap` and `hashMap1`, a counter misspelled `quesionSize`, a parameter called `accountScore1`, and a run of locals in the submit builder named `list1`, `jsonObject1`, `jsonObject2` and `jsonArray1`. Anyone tracing how answers are collected per topic, or how the submit JSON is built, has to work out each one by hand. I'd like these renamed to say what they hold, with no change to behaviour or to the JSON sent to the server.

This is a naming cleanup, not a behaviour change. The submit-building loop walks `biglist`. For each topic id it fills a fresh static `hashMap` mapping question `id2` to answer text taken from `QuestionItemFragment.listtextBeen`, then stores that map in the static `hashMap1` keyed by topic id. Alongside, it collects `QuestionDTOsBean` objects into `list1`, builds one `jsonObject2` per question into `jsonArray1`, and wraps that array in `jsonObject1` with the keys "topicId" and "questionDTOs". A reader has to hold all of that in their head, because nothing in the names hints at which map is per topic and which spans all topics, or which JSON object is the question and which is the topic.

I'll name things by role. `hashMap` becomes `topicAnswers`, the answers within one topic. `hashMap1` becomes `answersByTopic`, the outer map. In the loop I'll use `questionBeans` for the bean list, `questionJson` for each per-question object, `questionsJson` for the array, and `topicJson` for the wrapper. I could add more comments and leave the names alone, but the existing comment above the `hashMap1.put` call already had to spell out what the map holds, which shows the names are the problem. That comment needs updating to the new field name so it doesn't refer to something that no longer exists.

Two smaller fixes fit with this. In `setAnswerjudgment`, `quesionSize` is a misspelling and becomes `questionSize`. In `showReviewedCell`, the last parameter `accountScore1` is only used to build the "得分" text, so `score` reads better. Callers pass it by position, so a parameter rename doesn't touch them.

Both static fields are private, so no other class can refer to them. Still, I need to search the whole fragment for every use of `hashMap` and `hashMap1`, including code far from the submit builder, and rename each one. Otherwise the build fails, or worse, a stale reference survives through some other field with a similar name. Inside `submitAnswer`-style loops I also have to watch for shadowing. `score` already exists as a local `Object` in the inner loop, and `questionJson` or `topicJson` must not clash with anything already declared in that method. The outer `jsonObject` and `jsonArray` keep their names, so I'll check that the new names stay clearly distinct from them.

The JSON keys are the contract with the server and must stay exactly "topicId", "questionDTOs", "id", "accountAnswer" and "score". Only the Java variable names change. The same goes for the bean setters `setTopicId` and `setQuestionDTOs`, the `examId` assignment, and the order in which things are put into `list` and `jsonArray`. I'm deliberately leaving the control flow alone, including how `topicListBean` is used across iterations. Mixing a logic change into a rename would make the review harder to trust.

For verification, the useful test builds the submit payload from a fixed `biglist` and a fixed `QuestionItemFragment.listtextBeen`. It should check that the JSON string is byte-for-byte what it was before, and that `answersByTopic` holds the expected per-topic maps of question id to answer. A quick UI check of a reviewed paper should confirm that gap and essay cells still show "得分" followed by the score, in the green colour.